The settings page fragment is called FragmentFactory, even though it is not a factory. It is the page holding the privacy, agreement and about rows. The name misleads anyone reading the tab setup or the tests. It should carry a name that says it is the settings page, and the main-screen test should follow.

The third page in ToolsMainActivity's pager is built with new FragmentFactory(). MyActivity also hosts it through FragmentFactory.newInstance(). The class doc already says it shows fragment_my with the privacy, agreement and about rows, and its newInstance only builds a plain instance with no arguments. "Factory" is the wrong word for it. The tab label it sits under is "setting", so SettingFragment matches how the code already talks about that page. I could leave a thin alias or a deprecated subclass under the old name, but nothing outside the app should depend on it, so a straight rename is cleaner.

Every reference has to move with it: the class itself, MyActivity, ToolsMainActivity, and both Robolectric tests. In ToolsMainActivityTest, the checks that page 2 is the settings page must expect SettingFragment. That covers both the tap on bottomBarSetting and the swipe from page 1 onward. The order assertions stay as they are.